After the forgot-password flow fails, for example because the server does not hold the mobile number, the user lands back on the sign-up screen as if registering. The screen should return still in forgot-password mode, titled "Forgot password", so the user can retry recovering the password.

Today RegisterActivity sets `forgot` only from the `IntentConstants.FORGOT` boolean extra, defaulting to false. When the OTP fragments send the user back, they start this activity with the server's error code in the "error" extra. They apparently do not pass the forgot flag, so a failed recovery returns as a registration screen and the user's earlier choice is lost. Rather than making every OTP fragment carry the flag back, I fall back to the "Forgot" shared preference, key "Forgot", parsed as a boolean string. I still need to confirm where that preference gets written and that it is kept current on both the register and forgot paths.

An explicit FORGOT extra still wins. The fallback applies only when `IntentConstants.ERRCODE` is present. A fresh open with neither extra stays in register mode, and an empty or missing preference parses as false. A test should ask for an OTP in forgot mode with a mobile the server lacks (9000000000), wait for RegisterActivity with the "error" extra, and check that the title reads "Forgot password".